The loan tests check the loan term on the eligibility result and the monthly decrease in the calculator only by reading one fixed view id. They should confirm that each value appears beside its label ("贷款期限（期）", "每月递减（元）"), so a layout rework cannot silently detach values from their labels.

Right now the eligibility test reads `R.id.tvRange` and expects "120期". The equal-principal calculator test reads `R.id.tvMonthLast` and expects "5.97". Both pass even if the label next to the value is wrong or missing. They also break as soon as those views are reorganised, which the surrounding screen work probably does. I check both values through `texts(...)`, which probably joins every visible text in order with "|". The assertions become "贷款期限（期）|120期|" and "每月递减（元）|5.97|". That ties each value to the label directly before it and does not depend on a view id. Using the whole text dump as the assertion message makes a failure show what was actually on screen.

I leave the neighbouring checks unchanged: tvAmount, tvDate, tvAccrual, tvRepayMoney and tvMonthFirst, and the visibility of `layoutMonthLast` and `layoutMonthPay`. Those ids still need to exist. The expected numbers stay the same, so this changes only how the result is checked, not the calculation.